The add-place wizard's address and description steps only work when they are hosted inside the parent add-place fragment. If either step is placed directly in an activity, it crashes on attach, because it assumes a parent fragment exists and implements the wizard's callbacks. We want these steps to also work when an activity acts as the wizard host. The host would supply the zone interactor, the place-type carousel and the step-completion callbacks. Nothing should change for the existing fragment-hosted flow.

Right now AddDescriptionFragment casts `parentFragment` directly in three places. In `onAttach` it casts to ZoneInteractor. When the name is valid, the further button casts to AddPlaceView to call `descriptionSuccess()`. The snap-helper RecyclerView setup casts to ZoneTypeProvider to get its adapter. When the fragment is added to an activity's own fragment manager, `parentFragment` is null, so each cast throws. AddAddressFragment does the same in `onAttach` and in its `locationSuccess()` click handler. That means neither step can be reused outside AddPlaceFragment.

The smallest fix is to resolve the host as `parentFragment ?: activity` and cast that. Nesting inside a parent fragment still wins, so AddPlaceFragment keeps its current behaviour, and an activity host becomes possible. I'd rather not walk the whole parent chain or inject the callbacks some other way, because that widens the change for no current need. The cast still throws if neither host implements the interface, and I'll update the comments to say so. For the activity to be able to implement them, ZoneTypeProvider, AddPlaceView and ZoneInteractor should be standalone interfaces in the zones view package. I'll check that every import points at them. Alongside this, the fragments move to an overridable `name` property in place of the private field plus `getName()`. AddPlaceFragment switches to property-style access on the presenter (`tmpZone`, `adapter`) and on the component delegate's `value`. The CoreFragment side and the presenter still need a look to confirm that those members line up.

Tests should cover both hosts. Nested in AddPlaceFragment, the steps should behave exactly as before. Attached directly to an activity that implements all three interfaces, attaching must not throw, the carousel must get the activity's adapter, and the further buttons must call `locationSuccess()` and `descriptionSuccess()` on the activity. An invalid name should still show the length warning and not call `descriptionSuccess()`.